The feed search callback and its sibling callbacks implement an interface with unclear single-letter names (com.c.a.b.g, method a). This makes the code hard to read, and it ties the callbacks to request plumbing nobody can follow. They should use the HTTP library's real, readable callback interface, so search results still reach the feed screen.

Today FeedSearchCallback implements the interface com.c.a.b.g and overrides a(Exception, Object). That method casts the result to String and hands it to onSearchResult. FeedFragment builds the search request through com.c.b.x with single-letter calls, and keeps the handle as com.c.a.b.f. The letters hide that this is Ion's async request API, which has FutureCallback with onCompleted(Exception, T) and Future handles.

I'm moving the whole request path onto the named Ion types at once. Keeping a local alias of g would only keep the confusion, and a mixed state would not compile, because FeedFragment passes new FeedSearchCallback(this) to setCallback. In this class I change only the import, the implemented interface and the override name. The cast to String and the delegation to onSearchResult stay as they are. I keep the raw FutureCallback so that existing Object-typed callers still type-check.

Other code has to change together with this class. FeedFragment's request building and its Future fields move over, as do its cancel calls in onDestroyView. BuzzCategoryLoadCallback, the profile callbacks, ProfileActivity and EventDetailActivity also move over.

A test should check two things. A search that succeeds still lists buzzes. A search that fails with an exception, or returns no results, still shows the empty state.